The access-ban test builds SplashActivity and the forbidden-app screen directly through Robolectric and never closes them. Because every test shares one process, those screens and whatever the app keeps in statics carry over into later tests, which can make results depend on test order. The screens this test opens should be closed after it, the same way other tests' screens are.

Right now AccessBanJobTest calls Robolectric.buildActivity(...).setup().get() for both SplashActivity and AaccessForbiddenAppActivity and throws the controller away. Nothing pauses, stops or destroys these activities, so they probably stay registered, for example on the event bus, into the next test. DownloadJobs and SeededHistory each kept their own list of controllers and their own @After to close them, and SplashJobTest had the same leak as this file. I am moving that cleanup into AppTest. It will keep a protected static list of screens and a start(Class, Intent) helper that builds each screen and records it, so screens are closed after every test and the app's statics can be cleared there too.

In this file I replace the two buildActivity calls with start(...) and drop the Robolectric import. Everything the test asserts afterward, including the next started activity, isFinishing and the spans on tv_email, reads the same activity object as before. The test's own @Before and @After remain. The closing step should run even when the splash is already finishing, so I still need to check that destroying an activity that is already finishing does not throw. DownloadJobs' comeBack now looks up controllers in the shared screens list.